SplashActivity carries some small style problems. The splash container is held in a local variable that is used only once. The launch target is kept in a local named in constant style (TARGET_CLASS) even though it gets reassigned, and the resolved class sits in a raw-typed local. This misleads readers and trips lint. The wanted outcome is tidier, conventional naming and fewer throwaway locals. Behaviour stays exactly as it is: the same ad container, the same HEALTH_CLASS override, and the same fallback.

Right now showSplashAd looks up na_splash_container as a FrameLayout and then passes it straight to CMY's showSplash. That local and the FrameLayout import serve no other purpose. I can pass findViewById(R.id.na_splash_container) directly as the argument, and the generic return type should infer to whatever the parameter expects. Then I can drop the import. I still need to check that nothing else in the file uses FrameLayout. I also want to confirm the parameter type, because if it isn't a View subtype the inference won't resolve.

In the skip path, TARGET_CLASS is a mutable local. It defaults to "com.qiyimao.UnityPlayerActivity" and is overwritten when getIdentifier finds a HEALTH_CLASS string resource with resId > 0. The name reads like a constant, which it isn't. I'll rename it to targetClass and also update the debug log. The raw Class target local exists only to feed new Intent, so I'll inline Class.forName(targetClass) there. I'm not making it a static final field, because the override is decided at runtime. The try/catch still covers ClassNotFoundException, and finish() still runs only after a successful startActivity. A quick check should confirm that with no HEALTH_CLASS resource the Unity activity launches. With the resource set, the named class should launch instead, and the splash ad should still render into the same container.